The order screen still uses the older text-setting helper and the old analytics tracker. This is the one place that has not moved over while the rest of the app is migrating. When the user confirms contacts and starts checkout, the "checkout started" event should be sent through the common Analytics event API under the name "Начало оформления заказа", so it shows up alongside the other events. The totals, service fee, ticket total and conditions text should keep showing exactly as they do now, but go through the current view helper.

Right now OrderFragmentBase fills its text fields through ViewUtils.setText. That covers text_tickets_total_price, text_conditions (the agreement CharSequence from TicketUtils.buildAgreementText), and text_total_value and text_service_fee_value inside setTotals. In the checkout-start path, after saveContacts and bindOrder, it calls AppComponent.getInstance().getAnalyticsTracker().trackCheckoutStart(). Both are older entry points. The static Analytics.trackEvent call is probably what the rest of the code now uses, so this fragment's checkout event likely goes through a separate pipeline or is missing from the shared event stream.

I'll switch each of the four text calls to ViewUtils.setText2 with the same view, id and value arguments. The formatted strings from R.string.coast and R.string.coast_service stay unchanged. I need to check that setText2 takes a CharSequence, because the conditions text is spannable and must keep its link styling. For analytics I'll call Analytics.trackEvent with the literal name "Начало оформления заказа" at the same point in the flow: after bindOrder and before the presenter saves the name and car model. I'm not adding a new method to the tracker interface, because the goal is to leave that DI path, not grow it. Once nothing calls trackCheckoutStart, it probably becomes dead and needs a look.

A test should check three things. The checkout-start event fires exactly once, under that exact name, per confirm. setTotals still puts the commission in the total field and the limit in the service-fee field, which the existing comment says are both formatted as prices. The agreement text still renders with its spans.